In the SDK tests, each test gets the fake vendor's recorded state through a separate lookup and has to wire up and seed paid orders by hand. The fake vendor should own its recorded state, so every test sees the same state and set-up stays consistent.

Today each test, including the two SMS payment tests here, calls VendorRecords.of(vendor) to get the rows, flags and order maps the fake vendor records. How that lookup ties records to a vendor instance is not clear from the call sites, and some tests also register handlers themselves, such as one that wires a pay check from the records into vendor.sdk. If a test forgets that step, or gets a different records object, the fake server and the assertions drift apart. I'll make the records a field the vendor creates and owns. Then the vendor can register its own handlers, and a single helper on the vendor can seed paid orders. Tests will no longer write into records.orders directly.

In this file the change is only how the records are reached. The smsRows checks and the refuseUploads switch keep their meaning. The vendor class, the shared test support and the other test classes that use the lookup have to move in step. The old static accessor probably goes away. The existing assertions should still hold. One SMS row should appear after smsPayMentResult. A record stored locally while uploads are refused should be retried. Those checks show that the field is the same object the vendor writes into.